In the avatar-loading code of TeamHttpUserService, the intermediate bitmap produced by scaling the avatar is called `avatars`. That plural name reads like a collection and sits right next to `avatar`, which makes the recycle calls easy to misread or get wrong. Rename it in both the default-drawable path and the file-decode path so the code is clearer. Behavior must stay exactly the same.

The avatar is built the same way in two places. One path takes a drawable, either the user's image or `R.drawable.avatar_default`, and converts it with `drawableToBitmap`. The other decodes the file at `avatarPath` with `BitmapFactory.decodeFile`. In both, the source goes through `PicZoom` to reach `width` and `height`, then through `toRoundCorner` with `round`. After that, `avatar` and the scaled bitmap are recycled and `output` is handed to `aAction.finished`. The scaled bitmap is named `avatars`. That name suggests several images, and it differs from `avatar` by only one letter, which is risky when deciding which bitmaps to recycle and which one the caller owns.

I'll rename it to `scaledAvatar` in both blocks, including the recycle calls, so the name says what the bitmap is and sets it apart from `avatar` and `output`. I won't reorder anything, add a helper, or change which bitmaps are recycled. A test should still check that the bitmap passed to `finished` is not recycled in either path.